When a Python spider method is called with an `extend` argument that is a map rather than a string, the spider's init receives the map's toString text, not JSON. Spiders expect to parse `extend` as JSON, so a map should arrive as proper JSON text.

In PythonTask, a string `extendVal` passes through unchanged. Any other value is converted with `toString()`. For a Java Map that gives text like `{k=v}`, which is not JSON, and a spider that parses its `extend` in init fails or sees garbage. The comment there describes this behaviour as if it were intended. I am switching the non-string branch to Gson's `toJson`, so a map becomes `{"k":"v"}`. Strings still pass through untouched, so callers that already send JSON text see no change. Hand-building JSON from a Map is not worth it when Gson already handles nested maps and lists.

The test in SpiderPythonTest reuses the existing PY_SPIDER source and makes `homeVideoContent` return `self.ext` instead of `'hot'`. That field is probably where init stores `extend`; I need to confirm that in PY_SPIDER. The test then calls `homeVideoContent` with `extend` set to a map of `k` to `v` and checks that the returned data is exactly `{"k":"v"}`. This fixes both the JSON form and the key quoting.